The organization search view's result callbacks are named onEventMultiSearchSuccess and onEventMultiSearchFailure, which suggests event search, not organization search. Rename them so the organization view, its fragment and the callback that delivers results plainly describe organization multi-search and are not confused with event search.

Today the SearchOrganizationView interface declares onEventMultiSearchSuccess and onEventMultiSearchFailure. OrganizationMultiSearchFragment implements both: it copies the typed groups into an untyped list for setGroups, and on failure it calls showData. OrgSearchCallback builds the groups and passes them to the active view only when presenter.isViewActive(). The names are probably copied from an event search flow, and they mislead anyone reading organization code. I am renaming them to onOrgMultiSearchSuccess and onOrgMultiSearchFailure.

I am renaming rather than adding new methods beside the old ones, so the interface stays small and there is no dead pair left over. The interface, the fragment's overrides and the success call in OrgSearchCallback all have to change together. The failure path presumably calls the view from somewhere too, and that caller still needs a look so it gets updated. Behaviour does not change. The groups are still built even when the view is gone, and the failure text still shows "null" for a null message. A compile plus a quick check that success and failure both still reach the fragment covers it.